Several Robolectric job test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted. CloudJobsTest needs a longer wait than the others. The tests should share one wait routine with one timeout long enough for the slowest case.

CloudJobsTest keeps a private waitUntil that idles the main looper and sleeps 10 ms per pass, for up to 1000 passes. It then idles once more and asserts the condition. The other job tests hold near-identical copies capped at 300 passes, and MiscJobsTest's copy skips the final idle. A shared Waits class in vault.gallery.lock already has the same routine at 300 passes, about 3 s. Cloud work apparently needs the longer budget.

I will raise the Waits loop to 1000 passes, about 10 s, and update its comment. Every test class then statically imports Waits.waitUntil in place of its own copy. Keeping 1000 only in CloudJobsTest would leave the duplication in place. The longer cap only matters when a test fails, because passing waits return as soon as the condition holds. Once the helper is gone, the BooleanSupplier imports go, and in ImportJobsTest the ShadowLooper import too. Other files' ShadowLooper and assertTrue imports still need a look. The existing suites passing is the check.